The message center screen talks to its data models and analytics helpers through names that no longer say what they mean. Routing flags such as "isAllPinned" or "isElevenAndAtMessage" hide where a tap actually goes. Some entries set two overlapping flags for one destination. Conversation fields like "icon", "priorityText" and "isDeletable" don't match what the list shows. The tracking calls also need the activity passed in for no clear reason. I want one clear, self-describing flag per destination, plain field names for conversation rows, and simpler tracking calls, so the screen is easier to read and harder to wire wrongly.

Today the activity builds a `MessageRoutingBean` for each entry it opens, and the flags are unclear. The reply entry sets both `isAllPinned` and `isElevenAndAtMessage`. The like entry sets both `isSelfLikedMessagePinned` and `isLikeAndFollowMessage`. The mention entry sets `isAtMessagePinned`. The official-message rows use `isImportantNotice` and `isObnotroRecommend`. Unread counts sit in fields like `unreadComment` and `unreadAt`, and nothing ties them to the destination they belong to. Whoever reads the target page has to know which pair of flags means "comments" and which means "likes". That invites mistakes.

The fix I want is to reshape `MessageRoutingBean` so each destination has exactly one boolean. Those are `toCommentMsg`, `toAtMeMsg`, `toLikeMsg`, `toImportantNoticeMsg` and `toObnotroRecommendMsg`. The counts are renamed to match: `commentUnreadNum`, `replyUnreadNum`, `mentionUnreadNum`, `likeUnreadNum` and `followUnreadNum`. I could keep the old names and only add comments, but the doubled flags show the real problem: two booleans for one meaning can drift apart. Collapsing them removes that, rather than just explaining it.

`PrivateMessageData` gets the same treatment for the two fixed top rows. `icon` becomes `avatar`, `priorityText` becomes `lastMsgContent`, `msgCount` becomes `unreadNum`, `time` becomes `lastMsgTime`, `userName` becomes `nickName`, and `isDeletable` becomes `canSwipe`. The new names say what the row shows, and for the last one, what the row lets the user do. The values fed in from `conversationInfoMap` stay as they are. So do the hard-coded titles "重要通知" and "杉果推荐", and both rows stay non-swipeable.

The tracking helpers `trackConversationItemClicked` and `trackTopEntryClicked` currently take the activity as their first argument, plus oddly named flags like `isZhongceAssistant` or `elevenRAndAtEntry`. I'm dropping the context parameter and renaming the flags to `clicked…` names that match the entry tapped. Dropping the context probably means the helpers become extensions or otherwise get their context on their own; I need to check how they are declared before relying on that. One thing stands out as more than a rename. The Obnotro recommend row used to report `isZhongceAssistant`, and it now reports `clickedObnotroRecommend`. The analytics side needs a look to confirm the event it emits still lands on the expected key.

`getToTimestampInMs` is now called with a safe call before `takeIf { it > 0L }`, so it will be allowed to return null for strings it can't parse. The null case has to flow through to `lastMsgTime` as null, just like a non-positive value. The call sites here already handle that, but any other caller of the helper will need the same `?.` treatment.

Beyond this activity, every reader of `MessageRoutingBean` must switch to the new single flags. That is probably the official-message page and the comment, mention and like pages. So must anything that renders `PrivateMessageData`, such as adapters and item bindings, including the swipe logic that used to read `isDeletable`. Tests should pin down a few things. Each entry click produces a bean with exactly its one destination flag set and the right unread counts from `readMap`. The two fixed rows are non-swipeable and carry the expected titles. A missing or unparseable time string gives a null `lastMsgTime` without crashing. Each click fires the matching tracking flag.